The product list on the take-stock screen can end up wrong when category selection or paging overlaps with a request that is still in flight. A late response for a previously selected category can overwrite the current list. A failed "load more" still advances the page counter, so the next scroll skips a page. We want each response to apply only to the category and page it was requested for, and failures must not lose pages.

Right now the product-loading method bumps `pageNo` before the request and captures `id` from `currentCategoryId()`. When the response arrives, it decides whether to clear `products` by reading the shared `pageNo` field. Another request may have changed that field in the meantime. A refresh that lands after a load-more has started, or the reverse, can then clear or append wrongly. The handler also never compares `id` with the current selection, so a stale category's items get merged in, and `updateProductCategoryId(id)` tags the list with the old category. On failure, both the unsuccessful-response branch and the error callback leave `pageNo` advanced, so the following load-more asks for the page after the one that failed.

I'll capture the page in a final `requestedPage` next to `id` and use it for the clear decision. I'll drop a response early if `id` no longer matches `currentCategoryId()`. `hideLoading` and `finishLoad` still run first, so the refresh indicator stops either way. On failure of a load-more (`!isRefresh`) I'll decrement `pageNo`. In the error callback I only decrement when the category still matches, because a category switch probably resets paging through its own refresh and I shouldn't disturb that counter. The success-false branch sits after the category check, so it already has that guard. Tests should pin down four things: a stale-category response leaves the list untouched, a failed page-2 load retries page 2, a refresh failure keeps `pageNo` at 1, and page-1 replace versus append follows the requested page.